The shared base library has reorganised its networking and list APIs, and the receive-address screen no longer compiles against it. The old Retrofit observer import is gone, the way errors expose their message has changed, and the adapter's error-view call and the activity-finish trigger differ too. The screen must build again, with its behaviour unchanged: picking an address while placing an order still closes the screen, and failed loads still show a tappable retry view and a toast.

ReceiveAddressVM subscribes with HttpRxObserver from the retrofit.observer package. On error it toasts e.errorMessage as a property and calls addressListAdapter.showErrorView(this), passing the observer as the click listener, so a tap retries. When mPlaceOrder is set, it posts the chosen address on the EventBus and then calls finishActivity.call(). The library now ships the observer as ResponseObserver in rx.observer. ApiException exposes errorMessage() as a function, and the adapter's retry view is showRetryView. I import ResponseObserver under the alias HttpRxObserver. That keeps the anonymous subscriber unchanged and matches what OrderTypeVM, ArticleListVM, ReportVM and others are doing in the same migration.

For closing the screen I switch finishActivity.call() to finish(). This assumes the base view model now provides finish(), which I still need to check. The retry condition stays as it is: empty data or pageNum == 1, and isLoading, finishRefresh and finishLoadMore are reset as before. To test, I build the module. Then I check that choosing an address in place-order mode posts the update event and closes the activity, and that a failed first-page load shows the retry view and tapping it reloads.